The tests hardcode the local test server's address and port in the reader links they build, and in many other test URLs. If the server address ever changes, every test needs editing and any one that is missed breaks quietly. Tests should take the address from the same setting the app's networking code uses.

In ReadOnlineTest, the `link(book, chapter)` helper builds an `ndaction:readonline(...)` string with a literal host and port in front of `/reader/book?...`. The same literal appears across the suite: download URLs, picture URLs, radio stream prefixes, jump links and classify bean URLs. The tests run against `LocalServer`, so the address they use has to match the one the app's net layer is built around. Repeating it by hand lets the two drift apart. I use `Constants.BASE_URL` from the net module's constants package rather than a test-only constant. That way the tests follow whatever base the app itself is set to. This probably assumes `BASE_URL` carries no trailing slash, so I need to check that.

The query string, the `,chapter` suffix and the closing parenthesis stay exactly as they are. Only the prefix changes. Each test that builds such a URL needs the import and the same edit. A correct result is all existing tests passing unchanged against the local server.